In GenerationTeamLevelWiseuserAdapter, onBindViewHolder pulls a DataPoolCount from the list and calls the local `userDetail`. The object is not a user at all. It holds the active count, deactive count and level number for one level row. The wrong name makes the bind code and its three click handlers hard to read correctly, and it hides what is being passed to onItemClick. I want the local renamed to say what it holds, a per-level count. The adapter's behaviour must stay exactly as it is. Sibling adapters are getting the same naming cleanup.

Today onBindViewHolder reads a DataPoolCount at the given position into a final local called `userDetail`. From it the method sets the "Active Team" and "Deactive Team" texts and the level number, which is prefixed with "" so setText takes it as text and not as a resource id. It also wires three listeners. The row itself sends "All", the deactive count sends "Deactive" and the active count sends "Active". Each passes getLevel() to GenerationTeamLevelWiseActivity.onItemClick, and only when mContext is that activity. The local is a per-level summary, but its name suggests a single member's profile. That is the readability problem. The same kind of mismatch shows up elsewhere, for example `operator` in the coin adapter and `commonFilterList` in the business adapter.

I'll rename the local to `levelCount` and update every use of it: the two count texts, the level text and the three lambdas. Together those are all the reads of the variable in this method. I'm keeping it a final local captured by the lambdas rather than re-reading mList.get(position) inside each listener. Re-reading would change behaviour, because a click after the data changes could resolve to a different item. Renaming the field or the DataPoolCount class would reach past this cleanup, so I'm not doing that.

Nothing else in the file should change. The visibility resets, the string formats, the instanceof guards and the order of arguments to onItemClick all stay as they are. No callers are affected because the variable is method-local. A test only needs to pin that existing behaviour. Binding a DataPoolCount should still produce the same three texts. Tapping the row, the active count or the deactive count should still send "All", "Active" or "Deactive" together with that item's level.